The tests read the fake backend's recorded state by sending an HTTP GET to the "/_state" path through the app-facing call helper. That mixes test bookkeeping into the app's request path. Tests should read the server's state directly and get the same JSON text back.

Right now ScreenJobsTest polls the backend with main.call("GET", "/_state") until the response contains "Hanako". It then calls it again and parses the JSON to check the form's name.first/topic/message values. TabJobsTest and ScanAndStoreJobsTest use the same pattern for usedCoupons, favourites and stamps. Going through call means "/_state" probably has to act as a pseudo-endpoint in the fake server. It sits next to the real API routes and could be confused with them. It also runs through the same request machinery the app uses.

I'll have the tests ask the server object for its state directly through main.server.state(). That returns the same JSON string, so the existing contains checks and the JsonParser lookups keep working unchanged. The test helper has to expose server, and the server needs a state() method. Whether the "/_state" route can then be dropped still needs a look. The current assertions on the sent values should stay exactly as they are.